In the Manage Compliance Checks dialog, deleting a check the server refuses to delete still takes its row out of the table. The user sees the "Error deleting Compliance Check" message, but the table now hides a check that still exists on the server, and nothing shows it until the dialog is reopened. When a delete fails, the selected rows should stay in the table, so the list matches what the server actually holds.

In ManageComplianceChecksTable, the Delete action runs deleteComplianceCheck through OpRequestUI.execute. If it throws ComplianceException, the catch logs the error and shows a JOptionPane. Control then falls through to the code that reads getSelectedRows and removes them from highest index to lowest, so the table drops rows whether or not the server delete worked. One copy of that code even has a comment saying the table can drop checks the server still holds. The fix is for the action to record success. A final one-element boolean array that the Runnable sets right after deleteComplianceCheck returns works for this. If it was never set, the action returns before touching the rows. I would rather do this than move the row removal into the Runnable, because execute may run it off the calling thread and the row code should stay where it is. This depends on execute having finished the Runnable before it returns, which the existing "rows are read after the server delete returns" comment suggests, though it is worth a check. Both copies of the table class need the same guard, and the stale comment should be reworded.

The test needs a delete that really fails. Setting the validation library's libref to an invalid value like "9BAD" makes the server refuse it. I then restore the libref. The test records the first column before and after Delete, answers the Yes confirmation and the OK on the error, and asserts two things: the only dialog after the confirmation is titled "Error deleting Compliance Check", and the rows are unchanged.